The pre-order menu categories screen's component factory still hands out view and presenter types from the general menu-categories contract. The pre-order fragment and presenter now belong to the pre-order contract, so the factory should return that contract's View2 and Presenter types instead.

Right now ViewComponentFactory has two methods. createFragmentComponentBuilder takes a PreOrderMenuCategoriesFragment and returns MenuCategoriesContract.View2. createViewComponentBuilder takes a PreOrderCategoryGroupsPresenter and returns MenuCategoriesContract.Presenter. Elsewhere, screens are being moved onto their own contracts and Hilt-style base fragments; ProductDetailsOC2Fragment, for example, is leaving BaseFragment. The pre-order pair probably now implements PreOrderContract rather than the menu-categories one, so these return types would no longer match.

I'm changing only the two return types to PreOrderContract.View2 and PreOrderContract.Presenter. The parameters and the annotations on each method stay as they are. One alternative is to keep the old contract and cast. I'd rather not, because that hides a mismatch from the compiler. I still need to confirm that PreOrderContract declares View2 and Presenter, and that the fragment and presenter implement them. Any callers that assign the results to MenuCategoriesContract types also need updating. The most useful test is a build that proves the binding graph compiles and the factory returns the pre-order types.